DFBVideoView's start and pause reach the media viewer's activity by casting its state listener to a separate listener class. The cast is fragile and ties the view to a second type. The listener the view holds should expose the activity directly, so start and pause work without any cast.

At present, DFBVideoView keeps a stateListener of type VideoStateListener. In start and pause, if the listener is not null, it casts it to MediaViewerVideoListener and reads activity. It then uses that activity's configuration orientation. On start it adjusts the controls according to the orientation, and in portrait on pause it calls updateSystemUi. The cast only works if every listener ever set is really a MediaViewerVideoListener. The activity the view needs is not part of the type it declares.

I plan to make VideoStateListener a final class. It will hold a public final MediaViewerActivity activity set in its constructor, and it will implement MediaPlayer.OnCompletionListener so that completion calls activity.showControls(false). The view then reads stateListener.activity directly and drops the MediaViewerVideoListener import. The null checks stay as they are. Whoever constructs or assigns the listener, probably MediaViewerActivity, still needs a look so it builds a VideoStateListener with itself. A test should check that start and pause reach the activity without a ClassCastException, and that completion brings the controls back.